Several test classes repeat, by hand, the steps that put the device in touch mode and lay a list's rows out again before an answer arrives. The copies have already drifted, because they skip the layout request. The other tests should share the home-tab helpers so they behave the same.

HomeTabJobsTest already has touchMode(), which switches the Robolectric instrumentation into touch mode, and relayout(ListView). relayout calls requestLayout() and then measures the list at its current size, and probably lays it out after that. Both are package-private statics. DetailJobsTest sits outside the ui.home package and cannot call them, so it calls ShadowInstrumentation directly and copies the measure-and-layout calls. HomeTabRulesTest copies the same calls too. Neither copy calls requestLayout() first, so those lists are not redrawn the way the home-tab lists are.

I will make both helpers public and have the copies call them. DetailJobsTest will need an import of HomeTabJobsTest. Moving the helpers into AppHarness, the shared base class, is an option, but widening their visibility is the smaller step and keeps them next to the tests that first needed them. Package-private access is enough for HomeTabRulesTest, which is probably in the same package, but it is not enough for DetailJobsTest. After the switch, the adviser-list and keyword-search tests should still find their rows after the relayout.